The classes that bind this fragment's buttons keep each clicked view in a private field with an opaque numeric name, such as view7f090105. From the name alone a reader cannot tell whether a field holds the contact, email or new-request button. That makes the unbind cleanup hard to check and easy to get wrong when buttons are added or moved. The same problem exists in the sibling binding classes for the dialogs, the request fragments and the home fragment. Each field should have a name that says which button it holds. Runtime behaviour must not change.

The constructor currently looks up three views with Utils.findRequiredView: map_btn_no_new_req (cast into mContactBtn), map_btn_email (cast into mEmailBtn) and sd_btn_new_request (cast into mNewRequestBtn). It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind later clears each listener and sets each field to null, so the views stop referencing the fragment. The logic is correct. The field names view7f090105, view7f090104 and view7f090195 are the issue: it is unclear what they encode, and nothing in them ties a field to its button. To check that unbind pairs up correctly, I have to trace each assignment back through the constructor.

I will name the fields after the role each button plays in the target: viewContactButton, viewEmailButton and viewNewRequestButton. I considered deriving the names from the resource ids, but the id for the contact button is map_btn_no_new_req. A name built from it would read like "no new request" and would sit confusingly next to the real new-request button. The target field names mContactBtn, mEmailBtn and mNewRequestBtn are the clearer source, so I follow them.

The fields are private, so the rename stays inside this class. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must change together, or the class will not compile. Compilation will therefore catch any occurrence I miss. The listener bodies, the order of lookups and the order of cleanup all stay as they are. The other binding classes need the same treatment: OtherSettingsDialogFragment, RatingDialogFragment, CommercialRequestFragment, NonCommercialRequestFragment and HomeFragment. In each, the name should come from the button or card the field holds. For HomeFragment that includes the text views that take clicks.

Since this is a pure rename, the main check is that the build compiles. A useful test would bind the fragment's view and click each of the three buttons to confirm onClick still receives them. It would then call unbind and assert that each button no longer has a click listener and that the bound target fields are null. That pins down that the renamed fields still point at the right views during cleanup.